The lite protobuf message classes' `newBuilder(prototype)` factories still cast the result of `createBuilder(prototype)` to `Builder`, even though that call already returns the right type. The redundant casts add noise and trigger compiler/lint warnings. Drop them across the generated message classes, with no change in behaviour.

Right now each `newBuilder(prototype)` in this file, for `PointLabelTransformation` and `RotationAndMode`, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Since the prototype overload is probably typed generically on the message's own builder, the cast does nothing and only produces a redundant-cast warning. I plan to return the call's result directly. I'm leaving the no-argument `newBuilder()` alone, because it keeps its `(Builder)` cast in these classes. That suggests `createBuilder()` may return a wider type, so removing that cast could break compilation. I'd still want to confirm the signatures before touching it.

The same cleanup belongs in the other message classes with the identical pattern. In a few of them I also want to drop casts on `instance` inside builders. A test can't really observe this change. What matters is that everything still compiles without those casts, and that a builder made from a prototype still carries over the prototype's field values.